The seat item content code, and several other Compose screens, type their local text styles and shapes as our own concrete classes, `TextStyle2` and `CornerShape`, rather than the Compose types `TextStyle` and `Shape`. This ties each call site to one implementation. It also breaks down wherever theme typography or shape values are, or become, the plain Compose types. I want these locals declared against the Compose types so the screens compile and behave the same whatever concrete style or shape object supplies them. Rendering, sizes and colours must not change.

`SeatItemContent` picks its drawing body by arity. In the text-tab branch it builds a style inline with `new TextStyle2(brush2, 0L, null, 0L, 33554430)` and passes it to `BasicTextRenderer.drawText`. The medal seat branch and the title seat branch follow the same pattern. Each one creates a `CornerShape shape = new CornerShape(2)` for the badge behind the sort number. Each one also reads `AppTheme.DEFAULT.primary` into a local typed `TextStyle2` before deriving a 10-sized, theme-coloured style for `String.valueOf(title.sort)`.

The problem is the declared types. Locals typed `TextStyle2` and `CornerShape` assume that the theme's typography field and the shape constructors produce exactly those classes. The call sites only ever pass these values on to consumers such as the modifier, clip and text helpers. They don't depend on anything beyond the Compose `TextStyle` and `Shape` contracts. Typing them concretely makes this file fragile whenever the theme's typography is exposed as Compose `TextStyle`, which is probably the direction of the wider work. The same pattern appears in `FanClubComposables`, `ComposeLambda2` and `ComposeScreenLambda3`, and those need the identical treatment.

I'll widen the declarations instead of adding casts or conversion helpers. `Shape shape2 = new CornerShape(2)` keeps the concrete construction but stops leaking the class. `TextStyle baseTextStyle2 = AppTheme.DEFAULT.primary` accepts whatever the theme provides. Casting back to `TextStyle2` at each site would hide a type mismatch and could fail at runtime. Wrapping would add an object per recomposition. For the inline style in the text-tab branch, I'll go through a static factory on `TextStyle2` instead of `new`. That keeps the construction in one place where the returned type can be the Compose `TextStyle`. The factory gets the same arguments: the brush, the zero sizes, the null font, and the mask 33554430. So the produced style should be identical. Imports for `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle` get added at the top.

There are some edge cases. The helpers that receive these values probably take `TextStyle`/`Shape` already, or accept them through overloads. I still need to check each consumer: the copy helper on `TextStyle2` used downstream, the border and background modifiers that take `shape2` and `shape4`, and `drawText`'s style parameter. The title seat variant has its own `packedInt2` local and its own `baseTextStyle4`/`shape4`, so I'll change both variants together and keep them consistent. The numeric arguments passed to `drawText` (24624, 48, 129004) stay untouched, because they describe changed-state bits and parameter defaults, not types.

Other places need changes too. Every file that reads `AppTheme.typography` or `AppTheme.DEFAULT` into a `TextStyle2` local, or declares `DpValue.allCorners` / `DpValue.CircularCorners` results as `CornerShape`, should switch in the same sweep. That includes the casts in `ComposeLambda2` that pull a hint style out of its captured fields. Anything I miss will either fail to compile or keep the coupling alive. I'll search the project for remaining `TextStyle2` and `CornerShape` local declarations.

For tests, the main thing to pin down is that output is unchanged. A screenshot or semantics test of the seat grid should check three things in both the medal and title variants: the text tab renders with the brush style, the sort badge keeps its 2-unit rounded corners, and the sort number still shows at size 10 in the theme colour. A compile-level check that theme typography can be assigned to `TextStyle` locals guards against regressions.